In the catalog points screen, when points are viewed as a list, a group that the user collapses cannot be opened again: tapping it to expand leaves it closed. Reopening a catalog group after closing it should work, so its points can be seen again.

The adapter's expand handler enforces "only one group stays expanded at a time". It does this by collapsing previousExpandedGroup whenever that value is not -1, then storing the new groupPosition. Collapsing a group probably does not reset previousExpandedGroup. So when the user collapses group 0 and expands it again, the stored value is still 0. The handler then collapses the very group that was just opened. I could reset the field in a collapse callback instead. But a guard in the expand handler, skipping the collapse when previousExpandedGroup equals groupPosition, covers this case however collapse is reached. It also keeps the one-group rule for different groups.

The test uses CatalogPointsActivity2 in list mode with one point in a "Control" catalog. Group 0 seems to become expanded asynchronously, so the test idles the main looper until it is. It then collapses and re-expands the group and asserts that the group is still expanded.